Tapping a TV channel's title in the video main list always opens the live player on the same hard-coded stream, whatever channel was tapped. Each title tap should instead play that channel's own stream, so users actually see the channel they picked.

In VideoMainAdapter's bind logic for TvViewHolder, the title's click listener builds an Intent for LiveVideoActivity and puts a fixed literal URL in the "path" extra. The comment even says the value is not taken from videoTopTv. So every channel row launches the same stream. The bound VideoTopTv already carries a stream_url field, which is the per-channel value the player needs. I'll pass that instead of the literal.

Because the anonymous OnClickListener now reads videoTopTv, the local has to be declared final for the inner class to capture it. I'll also update the comment to say the tap plays this channel's stream. If stream_url is null for some item, the player gets a null path. That probably needs a look on the LiveVideoActivity side, but it is not something I'll handle here. The test should do more than check that LiveVideoActivity starts. It should read the "path" extra from the started Intent and compare it to the stream URL from the test data, "http://tv.example/live/33354.flv".